Every presenter that calls the SaaS backend decides success by comparing the response code against a bare literal 10000. That number is repeated in ShortArrivateRecordPresenter and many sibling presenters. Nothing ties the copies to a shared definition, so if the success code ever differs or changes, some checks could drift out of step. The success check should rely on one shared definition of the backend's success code, and behaviour should otherwise stay as it is.

In ShortArrivateRecordPresenter three callbacks parse the body with SaasResponseWrapper.getResponseEntity. Each then tests `10000 == entity.getCode()`. The first parses data as a ResponseItemEntity and reads its items as a TransportOrderEntity list. The other two call submitSuccess. On any other code they hand the server message to loadFaild or submitFail. The same literal sits in ReceiverAccountPresenter, CarrierVerifyPresenter, SignRecordPresenter, PayAccountPresenter, CarProfitPresenter and others. The number belongs to the response format, so it should be defined next to the parser that reads that format. I will compare against SaasResponseWrapper.MSG_CODE_SUCESS. The misspelling in that name is unclear, but I keep it because the other presenters use the same reference, and renaming it means touching every caller at once. I could instead add a helper on ResponseEntity such as an isSuccess method. That would change the shape of every check, while a constant keeps this a mechanical swap with nothing else to review.

The constant's value has to be exactly 10000, and I need to confirm how it is declared. The comparison runs against getCode() in the same order as today, so its type must match what getCode returns. Nothing else in the branches changes: the view-null guards, the parsing and the failure callbacks stay as they are. I also need to grep for any remaining bare 10000 comparisons in presenters not yet converted. A useful test feeds a code-10000 body and a non-10000 body through each callback. It should check that success and failure routing is the same as before.